After the user taps "去打开" on the permission dialog, the helper still keeps a static reference to that closed dialog. That leaks the dialog and its context. The helper should stop keeping the dialog once its button is pressed, so only a dialog still on screen is held.

PermissionHelper keeps a static Dialog field. showDialog assigns it and dismisses any previous one before building a new dialog, so at most one dialog is on screen. The negative button "去打开" only calls actionCallback.onConfirm(). When the button closes the dialog, the static field still points at it. The dialog probably holds its Activity context, so that context stays reachable until the next showDialog call, which may never come. The fix is to set PermissionHelper.dialog to null inside the button's onClick, before onConfirm runs. The field has to be named with the class prefix, because onClick's own parameter is also called dialog.

I could use an OnDismissListener instead, which would also cover back-press and outside-tap dismissals. For now I'm keeping it to the button path and updating the field's comment to match. Other ways of closing the dialog still need a look. A test should open the dialog, press the button, and check that the static field is null and that onConfirm ran.